The presenter/view-model base contract sits oddly nested under a unit-value helper. It also forces every presenter to override a view property and a resource-provider property. I want presenters tied to the relocated owner contract, which only requires handing back the view, so resource providers become ordinary fields.

Right now BookingSummaryViewModel implements PresenterOwner imported from helpers.UnitValue and satisfies it by declaring its constructor parameter as `override val view`. The relocated PresenterOwner under deeplink asks for a getView() function rather than an abstract property, probably because it is declared Java-style. A Kotlin property named view would then generate a JVM getter with the same signature as the override, which is a declaration clash. So I keep the constructor value but make it private and add an explicit override of getView() returning it. Callers reading `.view` from Kotlin should probably still resolve through the getter, though that needs a look.

picker is already a plain val here. In the sibling presenters it stops being an override too, since the contract no longer declares a resource provider. Every PresenterOwner and SubscriptionHolder implementer needs the same treatment. A test should check that getView() returns the instance passed in and that picker remains usable.